MaterialService refers to the status bar view by its fully qualified class name, both in the field declaration and where the view is created. That clashes with how every other panel class is referenced and adds noise. It should use the plain class name, with no change in behaviour.

Right now MaterialService declares its `statusBar` field with the full `com.welvelia.mstatusbar.panel.StatusBarView` path. It spells it out again when it builds the view during setup, right before the NotificationPanel is created. NotificationPanel and DimensionHelper come in through ordinary imports, so StatusBarView is the odd one out. I don't know why it was qualified in the first place. One possibility is an older name clash in this file, so I still need to check that nothing else the service uses, such as another import or a nested class, is also called StatusBarView.

The fix is to add an import for `com.welvelia.mstatusbar.panel.StatusBarView` next to the NotificationPanel import. Then I can use the short name in the field declaration and in the constructor call. I'm not changing any logic. The field type, the `this` argument and the order of setup all stay the same. A clean compile is the real check here. Any existing tests that start the service and attach the status bar should still pass unchanged.